Screen navigation from view models still goes through the old `ServiceRouter` singleton. In `CatlogAddViewModel`, the video preview launched from a course resource should use the project's current navigation entry point. This keeps routing consistent with the other modules making the same switch.

In `CatlogAddViewModel`, the course resource click handler checks whether the resource's picture URL is empty. If it is empty, it fires `uiEvents.videoDepotEvent`. Otherwise it calls `ServiceRouter.getIntance().startVideoPlayActivity` with the view model and `buildVideoEntity()`. The same pattern appears in many view models across modules: release post, literature release, urgent help, course live, search from the mall lists, banner clicks. All of them are moving to a single navigator type with the same `getIntance()` accessor and the same method names. I am not introducing a wrapper or a second code path. Keeping both routers would leave the call sites split, so I swap the import and the receiver in place. The arguments stay untouched, and so does the empty-URL branch.

What else has to happen: the `ServiceRouter` import must go so nothing dangles. I also need to confirm that `Navigator` really exposes `startVideoPlayActivity` with a matching signature for this view model and video entity type. I should probably check whether other uses of `ServiceRouter` remain in this file. A test should pin down both branches: an empty picture URL still triggers `videoDepotEvent`, and a non-empty one starts video playback with the entity built from the resource.